When an animated object's frame range doesn't start at zero, the animation loops wrongly. After reaching the last frame it jumps back to frame 0 instead of the first frame given to setFrames. That plays frames from outside the object's range, often belonging to another animation on the same sprite sheet. The loop should stay within the configured range.

Right now setFrames only stores initialFrame into currFrame and keeps lastFrame. Once currFrame moves past that start value, the starting frame is gone. In animate, timeElapsed counts up and, once it exceeds timeChangeFrame, resets and bumps currFrame. When currFrame passes lastFrame it is hard-set to 0, and the existing comment even admits it ignores the initialFrame. For any object whose range is, say, 4 to 7, the sequence runs into frames 0 to 3 on every loop, and from then on climbs through them on each cycle.

I'll keep the starting frame as a protected field set alongside lastFrame in setFrames, and wrap currFrame to it. Recomputing from currFrame isn't possible, so storing it is the only clean option. A range starting at 0 behaves exactly as before. Subclasses that call setFrames again to switch animations pick up the new start automatically. Any subclass that assigns currFrame directly, bypassing setFrames, probably still needs a look. A test should set frames 2 to 4, call animate enough times, and check the cycle goes 2, 3, 4, 2 and never hits 0 or 1.